The PIN screens' helper classes (text watchers, handlers, touch and editor-action listeners) carry numbered names like EnterPinTextWatcher4 or EnterPinResultHandler4. The number says nothing about which screen owns the class or what it handles, and some names even mislead. I want each name to say its screen and role, so the code is easier to read and change safely. Behaviour must stay exactly the same.

In viewSynchronizeEnterPin the field pinWatcher is an EnterPinTextWatcher4. The touch and editor-action listeners are EnterPinTouchListener4 and EnterPinEditorActionListener4. otpHandler is an EnterPinHandler2, and startHandler is an EnterPinResultHandler4. Other screens use the same kind of suffix: 2 for add-service, 3 for OTP and for the synchronize define-PIN screen. The numbers look arbitrary and the names don't match the roles. The "ResultHandler" here sits in startHandler, and the plain "Handler2" is the one answering the OTP result. So I'll give each class a prefix for its screen plus a role that fits how the activity uses it: otpHandler's class becomes a result handler and startHandler's becomes a start handler. The same goes for viewSynchronizeDefinePin's errorHandler, whose class becomes a start handler.

This is a rename only. Each class keeps its constructor taking the activity, and the wiring in onStart (the watcher added on each start, the listeners, both handlers created at construction) stays as it is. Listeners that already have no number, like EnterPinClickListener and EnterPinCancelClickListener, I leave alone. The classes are package-private, so their files move within the package, and viewOtpEnterPin, viewAddServiceEnterPin and viewAddServiceDefinePin need the same treatment. I still need to check for references outside Java, such as shrinker keep rules. A clean build and the existing PIN-screen tests should be enough, since nothing should behave differently.